In MainActivity, the block that works out a product's remaining stock and its additional cess uses cursors named cursor3 and cursor2. cursor3 is reused for two different queries, first the salesperson stock lookup and then the product lookup, so it is hard to tell which result set is being read at any point. I want these cursors to have names that say what they hold, so the stock and tax logic is easier to follow and to review. Behaviour must not change at all: the same queries, the same checks and the same values.

Right now this part of the method opens the database again and assigns session.queryProductStockByIdAndCode(pId, salesId) to cursor3. From that row it reads spcode and takes "stock" only when spcode equals salesId; otherwise pronewStock stays "0". Later the same cursor3 variable is reassigned to session.queryProductById(pId), and product_adcess is read from it. That value goes to session.queryTaxById, whose result is held in cursor2, and tax_name is uppercased and split on "-" to find the cess code. The numbers 3 and 2 carry no meaning. Having one name point to two unrelated queries is the main thing that makes the code hard to read.

I'm going with a pure rename. cursor3 becomes productCursor and cursor2 becomes taxCursor. I considered splitting the reused variable into two, a stock cursor and a product cursor. That would be clearer still, but it adds a declaration, and this task is only about names. Both queries are keyed by the product id, so one productCursor name fits both uses well enough.

Everything else stays exactly as it is. That covers the null and moveToFirst guards, the redundant second moveToFirst call, the try around spcode.equals(salesId), the DSFT/RSFT/LONGS/KSFT handling, and the comments. The second productCursor assignment overwrites the first without closing it, as cursor3 did before. I'm not fixing that here, though it probably deserves its own look later. I need to rename every use inside the method, including any in the lines after the tax parsing that I haven't rechecked yet. I'll search the method for leftover cursor2 or cursor3 references so it still compiles. Other methods may use their own locals with the same names, so a blind file-wide replace is risky. The rename should stay scoped to this block.

Since behaviour is unchanged, a test would pin down the existing results. With a matching spcode, stock comes through. With a mismatched spcode, it is 0. A tax_name such as "dsft-..." counts toward the DSFT cess, and an unrecognised name adds nothing. A successful compile plus those cases is enough to confirm the rename.